The shared API result type still uses the numbered subtype names Success3, Error2 and Loading2. These names are unclear and inconsistent, and call sites across the app have to match them. The subtypes should carry plain names (Success, Error, Loading) so result handling reads clearly. Every screen, including the game view's tournament and score observers, must keep reacting to successes and errors as it does now.

In GameViewActivity, the observer on `tournamentViewModel.challenges` checks for `ApiResult.Success3`, clears loading and, for tournaments, wires up the exit dialog. On `ApiResult.Error2` it reads `responseCode` and branches on 401, 403 and 404. The `scoreListLive` observer does the same two checks, launching `Common.exitDialog` on success and clearing loading on error. The subtypes of the sealed `ApiResult` are being renamed to `Success`, `Error` and `Loading`, so these references will stop compiling. I only swap the type names here. The branch bodies and the `responseCode` access stay as they are.

I am renaming at every call site rather than keeping typealiases for the old names. The numbered names are what I want to remove, and aliases would keep them around. Other places need updates too: the feedback and rating dialogs, the favourite, payment and detail view models, and compose `when` expressions. The payment view model passes a named argument, `code = -1`, which has to become `responseCode`, so I need to check named parameters as well as type names. Exhaustive `when` blocks that list `Loading2` must switch to `Loading`. A test should assert that Success and Error emissions still drive the same loading and dialog behaviour, including the 401/403/404 handling.